The DTH recharge test for mobile-number lookup only covers a registered number that resolves to a customer. It should also check that an unknown number brings up the "No customer id" alert. It should also check that a successful lookup fills in the operator state, so regressions in either path are caught.

Right now registeredMobileFindsTheCustomerId switches to mobile mode and types 9123400003. It then waits for the customer name to show and checks the name text and the account input. That leaves two behaviours untested. One is the failure path, where a number with no linked customer should raise an alert. The other is the state field, which the lookup probably sets after the name.

I'll keep both checks in the same test instead of adding a new one. The failure alert comes first, so the test also shows that a later valid number still works after the user dismisses or ignores the alert. I type 9000000001, find the dialog by the alertTitle string, and assert its message contains "No customer id". Then I type the registered number as before. The operator state may fill in asynchronously, so I wait for it to equal "Karnataka" rather than asserting right away. Whether the test server's fixture maps 9000000001 to "no customer" still needs a look.